The auto hole advance timer crashes the course map screen when it finishes before a GPS fix has arrived, because the current location is still null. When no location is known, the timer should match no hole and leave the current hole as it is, rather than crashing the app.

In `onFinish`, the timer loops over `perimeterArrayList`. For each index it calls `isInThePerimeter` with `activity.currentLocation!!.latitude` and `longitude`. The doc comment even says this "needs currentLocation to be set". In practice nothing guarantees a fix exists when the timer expires, so the `!!` throws. The tournament map timer has the same issue through `?.latitude!!`, so I'm fixing both in the same way.

I read `currentLocation` once into a local and put a null check first in the condition. A null location then makes every hole fail to match, and the loop ends without advancing. The remaining checks stay as they are: `holeStart`, `holeLast`, the current-hole index and the score-section flag. The alternative is an early return before the loop. That also works, but putting the guard inside the condition keeps the structure the same across both timers. A test should finish the timer with a null location and expect no exception and no hole change. It should also confirm that a valid location inside a perimeter still advances.